The location provider class is hard to read and review. Some local names do not say what they hold: the first geocoded address is called as if it were a postal code, and the state-permission flag has a misspelled, unclear name. Several methods copy the shared command-center cache into a local variable of the same name, hiding the static field. Two instance fields are marked transient although the class does not appear to be serialized. I want this cleaned up so the code reads as it behaves, with no change to location, header or state-filtering behaviour.

The class holds a shared, static command-center cache, `centroMandoData`, which is read while the 60-second gate is closed. Three methods copy it into a local of the same type and name, `CentroMandoData centroMandoData = LocationProvider.centroMandoData`. This includes the branch that stores the state and municipality and the branch that stores the 360 URL and header name, plus `setLastDataForCommandCenter`. The local points to the same object, so every setter and the `isAvailable()` check act on the shared cache either way. The copy only shadows the field and makes a reader wonder whether a separate instance is meant. I will drop those locals so the methods use the field directly. One thing to check first is whether anything reassigns the static field in the middle of one of these methods, for example from another thread. If it does, the local pins a reference and the direct read does not. I expect it is only mutated in place, but I will search for assignments before removing the copies.

In the geocoding path, the first result of `geocoder.getFromLocation` is stored in a variable named `codigoPostal`. It is really an `Address`, and the code reads both `getPostalCode()` and `getLocality()` from it. I will rename it `address`. Its uses stay the same. The postal code is still checked for null and empty before `SearchCPInfo` fires. If `getIso(addresses)` returns empty, the city header still falls back to the locality, which may be null. Otherwise the upper-cased ISO code is used.

In the state loop, the flag `isAlted` is set when the state's id matches an entry in `BuildConfig.ID_ESTADOS_PERMITIDOS`, compared ignoring case. I will rename it `isAllowed`, because that is what it means. The condition does not change. A state is skipped with the warning log only when slot 0 is not "ALLIDS" and the id is not listed. Slot 0 is still read with no size check, so the array must still hold at least one entry. Renaming does not touch that.

The `transient` modifiers on `locationRequest` and `updateLocationDeviceRegisterUseCase` look like leftovers. The class declaration implements nothing, so Java serialization does not apply to it. However, transient also affects some reflection-based JSON libraries, which skip such fields by default. Before removing the modifier I want to confirm that no instance of this class is ever passed to Gson or a similar serializer. If one were, the use case object could suddenly be picked up. It is most likely only used as a plain object, so I will remove the modifiers.

The related cleanups in other classes follow the same idea. They include renaming the repository field in `UpdatesWorker`, giving the response parameter in the profile registration callback a clearer name, shortening fully qualified request types, and making doc comments state what the code does now. None of them changes behaviour, and this class needs nothing from them.

Since the aim is readability with no behaviour change, tests should confirm the behaviour stays the same. The city header should be the upper-cased ISO when `getIso` finds a state and the locality otherwise. A state should be filtered when its id is missing from a list whose first entry is not "ALLIDS", and kept under "ALLIDS". `setLastDataForCommandCenter` should return early when the cache is not available, and otherwise post from the same shared object the updates wrote to.